In MainActivity, the field that holds the FlashController instance is named settingsHelper. It has nothing to do with settings. It owns the flash, strobe and SOS work and the handler behind them. Anyone reading the activity or its two listener classes has to remember that "settingsHelper" really means the flash controller. The field should carry a name that says what it is, and every place that reaches it should use that name. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the flash logic less confusing.

MainActivity declares a public FlashController field named settingsHelper. Its uses are simple. onCreate constructs it and sets its listener to the activity before any control listener is wired up. resetToggles calls stopAll on it. onDestroy stops it and clears its handler with removeCallbacksAndMessages(null). onPause null-checks it before resetting the toggles. The permission check in onCreate also copies the field into a local named controller only so it can read controller.context. Once the field is named flashController, the alias adds nothing, and I can read flashController.context directly.

The field is public and is reached from outside the activity. ControlClickListener reads activity.settingsHelper in onClick, and FrequencyChangeListener calls activity.settingsHelper.setStrobeFrequency. Both have to move to the new name in the same change or the build breaks. I considered leaving the old field as a second reference or adding a getter. I am doing neither. The activity wires everything itself, and a duplicate reference would only bring back the ambiguity I am trying to remove. I still need to search the project for any other reader of settingsHelper, such as tests or other activities, before I call the rename complete.

Nothing about ordering or null handling changes. The listener is still attached right after construction. The null guards in onDestroy and onPause stay, covering the case where the field was never assigned. The handler cleanup still runs after stopAll. Dropping the local alias does not change what context is read. There is no new behaviour to pin down, so a successful compile plus the existing behaviour is the main check. If there is a test, it should confirm that tapping a control and moving the frequency seek bar still reach the controller, and that pausing the activity turns every mode off.